The field names on HighFloorAdCallback say the wrong thing. The AdRequest is stored in a field called `callback`, and the FullScreenContentCallback that handles showing and dismissal is called `loadCallback`. Code that reads these fields, including the tiered interstitial fallback in InterstitialAdCallback, is hard to follow and easy to misuse. The fields should be named for what they hold, and ad behaviour should not change.

HighFloorAdCallback keeps the AdRequest passed to its constructor in a field named `callback`. It keeps the AdDisplayCallback in a field named `loadCallback`, even though that object is handed to `setFullScreenContentCallback` right before `show`. It has nothing to do with loading. InterstitialAdCallback reads both fields. In the middle-tier failure path it reuses `highFloorAdCallback.callback` as the request for the last tier. In the two `onAdLoaded` branches it sets `loadCallback` as the full-screen content callback before dismissing the dialog and showing. Anyone reading that code would think a callback is being passed to `InterstitialAd.load` and a load listener to the show path. I want the names to match the roles: `adRequest` and `showCallback`.

This is a rename only. Each read and assignment keeps its target, so the load chain (kind 1 and then kind 0), the `selectedIndex` increment and dismiss-before-show all stay as they are. Both classes must change together, since the fields are public and final. Other files that change alongside this probably read these fields too, and I still need to check them with a project-wide search so nothing still refers to the old names. A test should check that each tier's load uses the same AdRequest the caller supplied. It should also check that the display callback passed to the constructor is the one set on whichever tier's ad actually loads.